Many screen files call shared UI helpers by names that the UI components class does not have. Examples are OptionSelector, ChoiceChips, FormSection, ListSection, ContentCard, FormBody, DialogSheet, badge, HintText, ErrorText, LabeledTextField, ActionButton, ButtonRow, EmptyCartFooter, EmptyState, emptyState and actionCard. Because of this, screens such as the discount sheet, payment form, printer settings, bill summary, account delete, product screen and order detail do not resolve. These names should work, and each should render exactly what the matching existing component renders, so the screens build and look the same as their siblings.

UiComponents already holds the real implementations: OptionChips, ListItemRow, PaddedContainer, StatusBadge, CaptionText, TextInputField, LabeledButton, InfoCard, InProgressText, TitledCard and BackNavigationBar. It also has a pattern for this problem. There is already a StatusBadge forwarder just above, and a TooltipBubble method that only calls MessageBanner, documented as "DispatchLambda's name for MessageBanner". So some callers already use other names for existing components, and each one gets a thin static forwarder with a one-line comment saying who uses the name.

The problem is that many more callers use names that do not exist yet. The comments I plan to write record which caller uses which name. DiscountSheetContent, PaymentFormContent and PrinterSettingsContent call OptionSelector, and BillSummaryContent calls ChoiceChips. AccountDeleteContent and FormSheetContent3 call FormSection, ProductScreen calls ListSection and SessionScreenContent calls ContentCard. The list goes on through actionCard in ComposeLambdaWrapper. I still need to check each call site to confirm that the argument lists match the targets.

I'll follow the existing convention: one public static final method per missing name, with exactly the target's parameter list, including the trailing composer, changed and defaultMask ints. Each method passes every argument straight through. I could instead rename the calls at each site. That touches many files, and the class already shows the forwarding approach, so forwarding keeps the fix in one place. A single generic dispatcher would not fit either, because callers bind to these exact signatures. Since no argument is transformed, the `changed` and `defaultMask` bitmasks reach the target exactly as the caller computed them. That matters, because the target's recomposition skipping and default handling read those bits in the target's own parameter order.

Some names differ only by case: EmptyState and emptyState. Java keeps EmptyState and emptyState as separate methods, so both must exist. Overload clashes also need a check. None of the new names exist in the class yet, and each has a single signature, so nothing is ambiguous. actionCard is unusual because it is the restart block of BackNavigationBar. It still just forwards onBack, enabled, content and the composer, so it re-enters the bar the way the caller expects. ErrorText forwards to CaptionText, which is described as a line in the danger colour, and it takes no colour argument.

The types have to line up exactly: Action1 for onSelect and onChange, Action0 for onClick, Action2 for trailing and content in InfoCard and TitledCard, ComposableBlock elsewhere, and KeyboardKind and IconImage from their packages. One mismatch means the caller still fails to resolve. Nothing else in the project needs editing.

A test should call each alias and the target with the same arguments on a recording composer, then check that the two produce the same composition calls. It should also check that `changed` and `defaultMask` arrive unchanged, so that skipping and default values behave the same. Beyond that, the screens named in the comments simply need to compile and link against these methods.